In the playlist "more" bottom sheet, tapping an entry runs a different entry's action, or none at all, because the click handling no longer matches the menu items. Each entry should run its own action again, so the menu does what it says.

`PlaylistMoreDialog.onClick` picks a branch by matching `v?.id` in a `when`. The branches that call `PlayerActionStatics.record` first, that start from `activity as? AppCompatActivity`, that use `playList?.let`, and that check `activity is AppCompatActivity` are keyed to `moreItem7`, `moreItem5`, `moreItem4` and `moreItem2`. Those keys no longer match where each action sits in the menu, so a tap runs the wrong handler. The folder dialog, and all but one branch of the genre dialog, are being moved to the same shared `moreItemN` ids, so I should follow that scheme. I will re-key the four branches to `moreItem5`, `moreItem2`, `moreItem7` and `moreItem4`, leaving their bodies as they are, rather than rearranging the layout.

Kotlin's `when` takes the first match. Any branch not touched here must not share an id with the re-keyed ones, or one of them silently stops firing. That still needs a look. The layout should probably declare all of these ids, with the click listener attached to each. A test should tap every entry and check that the matching branch runs, for example that `moreItem5` reaches the `record` call.